The league stats calls do nothing when they run. GetCompetitions has an empty onRun, so screens that ask for the list of competitions never get data or an error back. It should actually fetch competitions from the API and report the result or the failure through the app's event bus, the same way the other league stats calls in this package should behave.

Today onRun in GetCompetitions is an empty override of BaseCall. Nothing is requested, and no event is ever sent, so any subscriber waiting for competitions waits forever. The sibling calls (GetTeam, GetSeasons, GetMatches, GetTeamFixtures, GetStandings) have the same gap. I will fill them all in one consistent way so the screens can treat every league call alike. For competitions the endpoint takes only a query map, and I have nothing to put in it, so I pass an empty HashMap to getCompetitions on the Retrofit interface built from ApiClient.getClient().

I subscribe on a new thread and observe on the Android main thread, because bus subscribers will probably touch views. The observer is a DisposableObserver. onNext sends a GetCompetitionsEvent carrying the data on the RxBus singleton from SparrowApplication. onError sends a GetCompetitionsEvent built from LeagueCallFailure.of(e, CompetitionsData.class), so listeners get a failure event rather than silence. onComplete does nothing. I use the bus rather than a callback because that appears to be how results leave these calls. I still need to check that GetCompetitionsEvent has constructors for both the data and the failure, and that getCompetitions exists with that signature. A test should pin down that a successful response emits one event holding the data and that an HTTP or network error emits one failure event.